The capture flow passes its "Capturing Image..." progress dialog to the Rx consumers through a Kotlin `Ref.ObjectRef` holder. Every use needs a cast, and the consumer classes declare a type parameter they never use. This makes the camera code hard to read and ties plain Java classes to a Kotlin internal runtime type. The dialog should be passed and used directly, with no change in behaviour.

`onPictureTaken` in `PictureTakenCallback` creates a `Ref.ObjectRef`, stores a new `ProgressDialog` in its `element` field, and configures and shows it through casts. It then passes the holder to `CaptureResultConsumer`. That consumer casts `progressHolder.element` back to `ProgressDialog` on both branches before checking `isShowing()` and calling `dismiss()`. `DismissDialogConsumer` does the same cast with `dialogHolder`, but calls `dismiss()` without checking `isShowing()`. The holder is never reassigned after it is created. So a mutable box adds nothing that a final local variable can't do, since Java lambdas and inner classes can capture those anyway. I'll store a `final ProgressDialog` field in each consumer and drop the `Ref` import.

I'm also removing the unused `<T>` type parameter from both consumer classes. Both implement `Consumer<Unit>` and never reference `T`. Any call site that writes a type argument for them will break, so I should search for those. `PictureTakenCallback` uses the raw form. The null check before `isShowing()` in `CaptureResultConsumer` stays, and so does the saved-bitmap handling, `finish()` and the restart of `CameraActivity` on each branch. I also need to update the Javadoc in `DismissDialogConsumer`, which still mentions the holder. Where `DismissDialogConsumer` is constructed still needs a look. A test should check that emitting `Unit` dismisses the same dialog instance that was shown, and that the activity still finishes and relaunches on both paths.